The Video model's field names say something other than what they hold. videoUrl holds the cover image, quality holds the m3u8 stream address, and duration holds the file size in bytes. Only a class comment explains this. Anyone reading the parser or the player screen is easily misled, for example into treating the size as a length of time. The fields and their accessors should be named for what they actually contain.

Right now the parser reads "cover", "m3u8url", "mp4url" and "size" from the JSON. It stores the cover through setVideoUrl, the m3u8 address through setQuality and the byte count through setDuration. The video screen then prefers getQuality over getPlayUrl when picking the stream. It loads the thumbnail from getVideoUrl, and it works out the non-WiFi data warning by dividing getDuration by 1024 twice. The behaviour is correct, but every call site depends on the reader remembering the class comment. Keeping the names and adding more comments would leave that trap in place, so I'll rename the fields to coverUrl, m3u8Url and fileSize, with matching getters and setters. I'll also cut the comment down to a plain description.

This is a pure rename. The JSON keys, the empty-string fallback to playUrl, and the megabyte truncation all stay the same. Every caller has to move with it: the parser's local variables and setter calls, and VideoFragment's three getter calls and its comment. I still need to search the project for any other users of the old accessors. Video is Serializable and declares no serialVersionUID in the lines I can see, so changing field names probably breaks old serialized instances. That only matters if videos are persisted anywhere rather than just passed around in memory, and that still needs a check. A parser test should confirm that "cover", "m3u8url" and "size" end up in getCoverUrl, getM3u8Url and getFileSize.